The click listener that handles dialog and popup taps no longer lines up with the rest of the project. The settings extension, the night-mode helper, the success and close callbacks, the popup-menu dialog base class and the deferred popup action have all been moved or renamed elsewhere. Because of that, this file no longer builds. It needs to be updated so that it builds again, and every tap it handles must behave exactly as it does today.

Today the listener switches on a kind. Kind 2 marks night mode as selected on the activity's config, applies the stored "night_mode" preference (defaulting to 1) through the `NightMode` helper, and dismisses the confirmation dialog. Kind 3 forwards a file entry to the adapter's `onItemClick`. Kind 4 casts its two arguments to `SuccessCallback` and `CloseAction` and invokes them in that order. The fallback casts to `PopupMenuDialog`, shows the `ListPopupWindow`, and then posts a `DeferredAction` to its list view. The `NightMode`, `SuccessCallback`, `CloseAction`, `PopupMenuDialog` and `DeferredAction` types and the `setNightModeSelected` and `onItemClick` members now live under different names, so the casts and calls that use them point at something that is gone.

My fix is to retarget the imports and call sites and leave the logic alone. Config now comes from `helpers.config` and uses `setNightMode`. The preference is applied through `ThemeDelegate.setDefaultNightMode`, still with the default of 1. The adapter exposes `clickCallback`. The popup dialog is cast to `DialogBase`, and the posted runnable is `UiRunnable`, still built with 10, the popup and the dialog. For kind 4, I cast both arguments to plain `() -> Unit` rather than inventing a new named interface. Callers probably pass lambdas now, and a function type accepts them without an adapter. I still need to check that every place constructing this listener with kind 4 really passes function values, or the cast will fail at runtime.

The ordering matters in the fallback branch. The popup must be shown before the list view is read, because the list view is null until show() runs. Tests should confirm that kind 2 persists the setting, applies the stored mode and dismisses the dialog. Kind 4 should run the success callback before the close one. The fallback should still post to the list view only after show().